The two click listeners of VerifyFashionHashtagActivity are harder to read than they should be. Their constructors take parameters with unclear names like activity1 and index1, and their class comments define behaviour by pointing at sibling fitness listeners instead of standing alone. Each listener should document itself clearly, with conventional naming.

FashionHashtagCopyListener today takes activity1 and index1 and assigns them to the final fields activity and index. The trailing digits say nothing, and they exist only to avoid shadowing the field names. Its Javadoc opens by saying it follows the pattern of FitnessHashtagCopyListener, so a reader has to look at a second class before the mapping that follows makes sense. That mapping is: 0 shares row 11, 1 copies row 1, 2-11 share rows 12-21, 12 copies row 2, 13-17 share rows 22-26, 18-21 copy rows 3-6, and anything else copies row 7. FashionHashtagClickListener has the same two problems.

I'll name the parameters activity and index and assign through this., which is the usual Java idiom. I'll drop the cross-reference from both comments and keep the row mapping word for word. Behaviour must not change: both fields stay final and get the same values. A test should build each listener with a known activity and index, check that both fields are stored, and check that onClick still sends each index to the same row action as before.